The Dropbox screen drives the SDK session through calls with unclear single-letter names such as `dropboxApi.a()`, `session.a()`, `b()`, `c()` and `e()`. They do not read as the SDK's documented methods and are hard to maintain. We want linking, unlinking, finishing authentication and reading or restoring the stored token to use the SDK's named session methods. Behaviour must stay as it is, including the saved `"token"` in `"dropbox_prefs"` and the Not Linked state.

Today `onCreate` builds an `AndroidAuthSession` and wraps it in a `DropboxAPI`. If a stored token exists, it pushes it in through `dropboxApi.a().a(token)`, then starts `AccountInfoTask`. The button handler does one of two things. When logged in, it calls `a().c()` and writes a null `"token"` into `"dropbox_prefs"`. Otherwise it calls `a().a(this)` to begin linking. `onResume` checks `session.a()`, then calls `b()` and reads the token with `e()` before saving it. The same name `a` means "get the session", "set a token", "start auth from an activity" and "did auth succeed", depending on receiver and arguments. Nobody can check this against the SDK's documented API, and it probably does not resolve against the library as published.

I map each call to its readable counterpart: `getSession`, `setOAuth2AccessToken`, `unlink`, `startOAuth2Authentication`, `authenticationSuccessful`, `finishAuthentication` and `getOAuth2AccessToken`. The surrounding control flow and preference writes stay untouched, so the only question per call is which named method it corresponds to. I read the meaning from the arguments and from what the result is used for. For example, `e()`'s result is what gets saved as the token.

The same naming runs through the helpers. `AccountInfoTask` tests `a().e()` for null and reads `b()` for account info. `UploadTask` uploads through `a(...)`, and `ListFilesTask` lists through `a(...)` and `Entry.o`/`a()`. These have to move to `getOAuth2AccessToken`, `accountInfo`, `putFile`, `metadata`, `contents` and `fileName` together, or the screen and tasks would disagree. A test should pin three things. A stored token is applied on create. A successful authentication saves a non-null token on resume. Logout clears it, so the next account check reports Not Linked.